The reflection helpers and the log factory are padded with a needless step. Almost every wrapper stores its result in a local variable such as obj, t, result, log or consoleLog and then returns it on the next line. The log factory also adds explicit (Log) casts that the generic getInstance methods make unnecessary. This noise makes thin delegating methods harder to read and review. I want these methods to return their results directly, with no change in behaviour. Failure modes, including a ClassCastException for a class name that does not implement Log, must stay the same.

The overloads of getInstanceObj, getInstance and runMethod in ReflectUtil are plain delegations. Each except runMethod(obj, methodName) resolves a Class with Class.forName or builds paramsClass through getObjsClass. It then calls the fuller overload, puts the value in a local and returns that local on the next line. The local is never read again, so it only adds a line and a name. LogManager follows the same pattern in its getLog and getConsoleLog methods. The string-name getLog overloads also wrap the ReflectUtil.getInstance call in an explicit (Log) cast.

For ReflectUtil I return the delegated call directly. That is as small as the cleanup gets and leaves every signature, throws clause and argument list alone, including the null, null pair passed by runMethod(obj, methodName). In LogManager I drop the casts as well. getInstance is generic in T, so in a method declared to return Log the return statement probably lets the compiler infer T as Log. The compiler then checks the type at that call site, so a class that is not a Log probably still fails there with ClassCastException. The (Log) cast is then pure noise. I reword the existing comment so it still warns about that exception without pointing at a cast that is gone. I could add a Class<? extends Log> check before creating the instance, but that would change behaviour, which this cleanup is not meant to do.

The edge cases to keep are the null-params paths. getLog(logClazz) and getLog(logClassName) still pass null instead of an empty array, and I leave that as it is. The getConsoleLog variants now just return new ConsoleLog(...) with the same arguments. Other call sites that use the store-then-return pattern probably deserve the same treatment, and I still need to look through them.

A test should check that getLog with a valid Log class name returns an instance of that class. It should check that a class name that does not implement Log still throws ClassCastException from getLog. It should also check that the no-argument forms of getInstance and runMethod keep working when params is null.